The quick reply action subtypes nested under QuickReply.QuickReplyAction repeat the word "Action" in their names (FeedingAction, NicknameAction, GameAction, UrlAction). This is redundant with the parent name. Shorten them to Feeding, Nickname, Game and Url, and keep JSON deserialization of chat response extras working as before.

The adapter reads the reply JSON object and picks a concrete QuickReplyAction subtype based on which key is present. The checks run in order: "food", "nickname", "game", "url". If none of these keys is present, it falls back to NoneAction. Once the subtypes are renamed, the class literals here must point at the new names, or the file won't compile. The key checks and their order stay as they are, so a payload carrying several keys still resolves exactly as it does today.

NoneAction keeps its name in this adapter, so the fallback branch needs no edit. Whether it should also be shortened for consistency still needs a look. The rename itself lives in the QuickReply declaration, and every other reference to these subtypes needs updating too, probably including when-branches and UI handlers. A test should feed each key and confirm the right subtype comes back, and should check that an object with none of the keys yields NoneAction.